Debtor and the other bill model classes rely on a helper `h` from the package `e.l.c`, whose short method names give no hint of what they check. The calls should point plainly at the Kotlin runtime's parameter and equality checks, so readers can follow the code and it builds against a known library. Behaviour should not change.

Right now the Debtor constructor calls `h.b` on billId, memberEmail and amount, passing each parameter's name. In equals, `h.a` compares the three fields pairwise. These match what Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` do: fail on a null argument with its name, and do a null-tolerant equals. I could switch to `Objects.requireNonNull` and `Objects.equals`, but the null-argument failure would probably then have a different exception type or message. Pointing straight at `kotlin.jvm.internal.Intrinsics` keeps that failure path and is a direct name swap.

The same helper appears in GroupMember, Group, Member, Bill (including `setId`) and BillDetails. In BillDetails, `h.c` maps to `Intrinsics.throwUninitializedPropertyAccessException`. All of them move together. The Kotlin runtime must be on the classpath, which still needs a look. Tests should check that a null billId, memberEmail or amount is rejected and that equal Debtors compare equal while differing ones do not.